Screens such as the AI Q&A activity, the lesson detail page and the moment card read preferences and build rounded backgrounds through a shared helper whose class and methods have one-letter names. A call that reads a boolean setting such as night mode, pinyin visibility or translation visibility looks like a call that reads the user's uid or creates a drawable. This makes the code hard to review and easy to misuse. I want the helper and its methods to have names that say what they do, with every call site updated and no change in behaviour.

Right now this activity reaches into `com.huawei.hms.adapter.a_2` for several unrelated jobs. `D(0, "CylaZo", key, default)` returns a boolean preference. It is used for `trAiShowOrHide` (default true), `nightSwitch` (default false, only when `AppPrefs.nightModeCache` is null) and `showPinYin` (default true). `i(0, "CylaZo", "uid", "")` fills `AppPrefs.cachedUid` when it is empty. `f(color, "color")` creates a drawable, which `y(...)` then applies as a rounded background to `bottomFinishView` and `topContentPageNumView`, with radii of 13dp and 9dp. The names say nothing about any of this, so every reader has to look up the helper to learn whether a call reads, writes or draws.

The fix I want is a rename at the source, so the helper itself carries meaningful names. The other choice would be thin wrappers or extension functions in each caller, and I'd rather not do that. The helper is shared by this activity, `Discover2LessonDetailActivity`, `MomentView`, `ActionClickListener` and probably more files. Local wrappers would copy the same mapping many times and leave the cryptic names in place. So the class becomes `PrefsHelper`, with `getBoolean`, `getString`, `createDrawable`, `setRoundBackground` and, for the editor accessor used when toggling pinyin, `getEditor`. Every call site keeps its arguments exactly as they are. That covers the leading `0`, the `"CylaZo"` store name, each key and each default. The `?: ""` guard on the uid read and the night-mode fallback order also stay as they are.

One thing needs care. `MomentView` calls both `x(...)` and `y(...)`, and I plan to map both to `setRoundBackground`. Before doing that I have to check that the two have the same signature and the same effect, or else keep them as distinct overloads whose behaviour stays unchanged. If they differ in a way that matters, they need different names. Also, the package stays `com.huawei.hms.adapter`. This activity uses fully qualified names, so only the class segment changes here, while `MomentView` and `ActionClickListener` import the class and need their imports updated.

Other callers in the project probably still reference `a_2` and have to move in the same change, or the build breaks. I'll search for every remaining use of the old class and method names, including any Java callers and reflection or proguard rules that might name the class as a string. That last part still needs a look. No keys, defaults or store names should change, so stored user data keeps working.

A test should pin down that behaviour is identical. With an empty store, `getBoolean` returns the given default: true for `showPinYin` and `trAiShowOrHide`, false for `nightSwitch` and `speedSelect`. After writing through the editor, the new value is read back. `getString` for `uid` returns an empty string when nothing is stored. For the drawable helpers, a view styled through `createDrawable` plus `setRoundBackground` should end up with the expected color and corner radius. Beyond that, a clean compile with no leftover references is the main check.